CityInfo still refers to the old location-preferences helper and to the record's old auto-locate flag. Both were renamed elsewhere in the project, so this file no longer builds. It needs to follow the new names and keep the same behaviour for choosing a city's full name.

When CityInfo builds itself from a CacheRecord, it reads the stored IP-located city from LocationPrefs.getLocation() and checks record.autoLocate. If the record is auto-located and that city string is non-empty, it uses the string as fullName. Otherwise fullName is "latitude,longitude". The stored-location helper is now LocationCache, still in the unnamed package, and the CacheRecord flag is now isAutoLocated. The old references therefore probably fail to resolve. I am only pointing this file at the new names: the import, the getLocation() call and the flag read. The condition logic, the null-or-empty check and the coordinate fallback stay exactly as they are. I'm not adding aliases or shims, because a plain rename across callers is cleaner.

Other users of LocationPrefs or autoLocate across the project still need a look so nothing is left on the old names. A test should build CityInfo from an auto-located record with a cached location and expect that location as fullName. With the flag false, or with a null or empty cached location, it should expect the comma-separated coordinates.